The cache code uses a mix of naming styles for the cache states, the state queries, the orientation provider and the repository results. The names should be made consistent across the cache module so it reads clearly. Caching behaviour must not change.

Today `cacheCampaign` takes a `CacheState.Cached`, checks `campaignCacheState.hasAnyResources()` and reads `screenOrientationProvider.currentOrientation`. The shared types are being renamed together. The state variants become `Cache` and `Clear`, and the "has resources" check becomes a `hasResources` property. The orientation provider becomes a `getOrientation()` call, and the repository methods and result types get new names, such as `ApiResult.Success` and `Failure(errorCode = …)`. This processor has to follow, or it will not compile against them. These classes are internal, so I rename the call sites directly. Deprecated aliases or forwarding members would only keep two names alive.

The meaning must stay exactly the same. `hasResources` still has to end the task as soon as any resource is cached, before the network check. The repository now filters nulls out of `allResources`, so `hasResources` should probably ignore null entries too; I still need to check how it is defined. The orientation must still be read only once, so only the current orientation's parts are queued. Other places also need updating, probably the callers that build the state, `ClearCacheProcessor`, and the repository's callers. Tests should pin down three things: the early skip when anything is cached, that only the current orientation's URLs are fetched, and that the failure codes carry through.